Several test classes each carry their own copy of the "idle the main looper until a background condition holds, with a timeout" loop, and some also have their own helper for finding a scheduled alarm by action. The copies drift: some use a deadline, one counts iterations, and failure messages differ. The test suite should share one waiting behaviour and one alarm lookup so the tests stay consistent and are easier to maintain.

In MetricsJobTest, `await` sets a 20-second deadline. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns once `done` is true, and otherwise asserts "timed out waiting for" plus the name of what it waits for, then sleeps 10 ms. WidgetHost does the same with 2000 iterations of 10 ms. WidgetFixture uses a 10-second deadline, sleeps 5 ms, and throws a bare "timed out". I'm putting one `await(what, millis, done)` into Device, which already has a settle loop of the same shape, and pointing each caller at it. MetricsJobTest keeps its 20-second limit.

The behaviour is almost the same. The shared loop throws an AssertionError when the current time is past the deadline. The old code used `assertTrue` with `<`, so only the boundary moment differs. That change drops the `Looper` import here. Other classes now take alarm lookup from Device too, and that version also skips alarms whose `operation` is null. No new test is needed. The existing suites exercise the helper, and I need to confirm they still pass within their limits.